The `NSdkConfig` fields are misleadingly named. `tokenPrefix` actually holds the full login token that is returned as the sid, and `defaultEnabled` holds the landscape orientation setting. Rename them so the names say what they hold, and update every caller so readers stop being misled.

Today `NSdkConfig.tokenPrefix` is not a prefix of anything. The login callback stores the whole token from a successful login in it. In `AbstractSdkComponent.submitLoginGameRole`, that value is used to check whether the user is logged in and is copied into `verifyBean.sid`. The VIP-info request reads it too, where the second argument is really a guid, not JSON. Likewise `defaultEnabled` is set from the "landscape" config key. I am renaming these to `token` and `landscape`. I am not keeping aliases, because two static fields for one value could drift apart.

Because they are public statics, every reader and writer has to move in the same step. That means this component's login-state check and the sid assignment, the login callback and its comment, the ext VIP call, `SdkConfig` parsing, and the tests that reset or assert the field. Other uses of these fields probably exist and still need a search. Behavior stays identical. The existing tests should keep pinning it: the sid equals `NSdkConfig.token` after login, and it changes after account switch and after logout.